RegistrationUploader and a few nearby upload and UI classes carry needless local variables. Examples are a parameter copied into a second final local, and a variable declared on one line but assigned later. This makes simple code harder to read. It should be tidied with no change in behaviour.

In uploadIndividual, the parameter reg is copied straight into a final local named registration. The copy probably exists only so anonymous or inner code can capture it. Marking the parameter itself final and naming it registration does the same job without the extra name, so the later uses keep working. Further down, mainImagePart is declared, followed by a blank gap, and only then assigned from RequestBody.create. Declaring and initialising it in one statement reads better and keeps the same MediaType and file.

The same cleanup fits the other classes. IdImagesUploader can test img.exists() directly instead of going through a boolean. FailedIndividualFragment can pass the DividerItemDecoration inline, and DetachPersonalIDsFragment can chain show() on the builder. None of this changes behaviour. The empty frontImagePath check and the optional backImagePart path stay the same. Existing upload tests should still pass, and no new tests seem needed beyond checking that the build compiles.